The return-goods screen, where a buyer enters the courier company and waybill number, builds its request address from a hard-coded base address inside the activity. Other order screens also embed their own base addresses, and they don't agree on scheme or host. The base address for this call should come from the app's shared endpoint configuration. That way the server can be changed in one place and every order call stays consistent.

Right now QuitGoods_ChoiceExpress builds the return-goods URL as a literal base string plus order_id plus "/refunds/return_goods.json". It then posts logistics_id from the express company tag and the waybill number. The base literal is not unique to this activity; the same string is repeated in other screens. Sibling screens like RefuseApply, SendGoods and CommitScore each carry their own literal, and those mix http and https and point at different hosts. Nothing forces them to match, and switching environments means editing every file.

I'll give this call its own named entry in URL_SH, called quitGoods. I'm not reusing another refund entry, because the related screens each use their own entry per action. I'll import URL_SH and swap only the base. The path suffix, the parameters and the order_id concatenation stay as they are. quitGoods probably needs to end in the orders path with a trailing slash, and the value in URL_SH still needs a check. A test should confirm the final URL still ends in "/refunds/return_goods.json" for a given order_id.